Two problems in the offer configurator. First, if the user changes a child's age but keeps the same number of kids, tapping continue closes the screen as if nothing changed, so the new ages are lost. Any change to the ages should be treated as a change and returned as a result. Second, the Sentry "configurator" load transaction stays open forever when the user leaves before an available room is found. It should always be closed when the screen goes away, so that abandoned loads are still reported.

In `continueToReservation`, the screen navigates back without a result when the selected room hash, the adult count and the kids list size all match the navigation arguments. Comparing only `kidsAges.size` means that changing from a 5-year-old to a 10-year-old looks identical, so the caller never learns about it. I want to compare the actual ages. The argument's `kidsAges` is probably an array, so I convert it with `toList()` and compare it to the state list by value. This is order-sensitive. That seems right as long as the list order stays stable between the arguments and the state, but I should check that nothing reorders the ages. The KDoc describes the comparison by count, so it needs rewording.

The `transaction` is started when the view model is built and, per its doc, finished only once an available room is found. If the user leaves first, nothing closes it. The natural place to close it is `onCleared`. I guard with `isFinished` so that a transaction already finished on the success path isn't finished twice, then call `super.onCleared()`. I could also set a status such as cancelled, but plain `finish()` keeps the change minimal. The transaction's doc needs to mention the new ending.

Tests should cover three cases. Same count with different ages produces `navigateBackWithResult`. Identical ages produce `navigateBack`. Clearing the view model before a room is found finishes the transaction, and clearing it after a room is found does not finish it a second time.